After the question screen is recreated (for example on rotation or when the system restores the process), the activity's own fragment list no longer points at the pages that are actually on screen. Later work done through that list goes to stale fragments, so the visible pages get no updates. The list should always hold the pages being shown.

The adapter's getItem returns a prebuilt instance from the activity's fragments list. FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment with that page's tag. After the activity is recreated, the manager restores the earlier fragments and reattaches them, so getItem is skipped. The activity has rebuilt its list with new objects that are never attached. Code that reaches the pages through fragments, probably answer handling and onPageSelected, then works on detached copies.

I'll override instantiateItem, call super, and store the returned object back into fragments at that position, cast to MultiChoiceSignalFragment as the list probably expects. On a first launch super goes through getItem and hands back the same object, so the write changes nothing. I could look fragments up by tag instead, but the tag format is internal to the adapter, so this is simpler. Every sibling pager activity needs the same fix. A test should recreate the activity, select a page, answer, and check that the visible fragment is the one updated.